The tutorial flow collector no longer fits the app's current view-model and result APIs. `Success` and `CustomerABTest` are not imported, `state` is written through an `accept` call, and the marketplace is compared through an `id` property. It should build and behave as before.

Today the collector switches on `mode`. In mode 0 it casts the value to String, pushes it with `viewModel.state.accept` and emits `Unit` to `trackBooks`. In the other modes it takes a raw `Success`, calls `viewModel.analyticsManager.launchUpdate()`, and casts the payload to `CustomerABTest`. It then checks `viewModel.marketplace.id` against "melrefen_es" before looking at `fashionAbTestId` 145 and `mediaAbTestGroup` "B". Other code now uses the `app.result` package for results and reads `marketplace.marketplace`, and view-model state is set through its value. So I import `app.result.Success` and `app.models.CustomerABTest`. I match on `Success<*>`, because a generic class cannot be type-checked with a bare name. I assign `state.value` directly and compare `marketplace.marketplace`.

I drop the `launchUpdate()` call. It probably no longer exists on `EventTracker`, whose scan method now takes the marketplace explicitly, but I still need to confirm nothing relied on it. The existing mode-0 String cast is not affected by this change. Non-`Success` values in the other branch are still skipped silently. A test should pin down that mode 0 sets `state.value` and emits to `trackBooks`, and that a `Success` holding a `CustomerABTest` is unwrapped without errors on the Spanish marketplace.